The CSV export loop names each record `obj`, which says nothing about what it holds and makes the per-column value lookups hard to follow. Other classes nearby are getting the same kind of naming cleanup, with parameters renamed to say what they mean. The loop variable here should plainly read as a data row, and the exported output must come out byte-for-byte the same. This is a readability cleanup only, with no change in behaviour.

In `CSVExportProvider` the export iterates `(List<Map>)rows` with a variable called `obj`. For each entry in the export list, `sope`, it checks whether that map has a non-null value at the lower-cased `getPropName()` key. If so it picks the value in one of four ways. For lookups it reads `getLookupFieldName()`. For `DATE` it uses `DateUtil.formatAsShortDate`, for `DATETIME` it uses `formatAsLongDateTime`, and otherwise it calls `toString()`. The result is then written quoted, with inner quotes doubled. `obj` appears many times in those branches, and every one of them is really "the current row". Since the list is already called `rows`, `row` is the obvious name and reads naturally next to it.

I'm only renaming the variable and not pulling the repeated `toLowerCase()` lookups into a local. That would be a nicer refactor, but it goes beyond a naming change, and I want behaviour to stay visibly identical. The lookup branch still tests the prop key and then reads the lookup key. Date casts and null handling don't change. I need to catch every use inside the loop, or the code won't compile. I should also check that no `row` variable already exists in scope. A test should confirm the CSV output for rows containing lookup, DATE, DATETIME, null and quote-bearing values stays the same as before.